When a news fetch returns and there is nothing to read at all, the player still reports a normal result, and nothing signals that no news is available. Switching channel or mode also leaves the old saved position on the selected source, so paging may carry over stale state. Empty results should be reported as "no result", and a channel change should truly restart fetching from scratch.

In the reply handler, after merging items and resetting the inner position, the code sends message 13 when items were added or when the current state is not PlayingState. A reply without news while playing is deliberately ignored, because restarting would trigger another request at once. But when newSize is 0, the list is entirely empty, and treating that as a normal refresh, or ignoring it, is wrong. I check newSize == 0 first and send message 10, which I take to be the handler's no-result path; I still need to confirm that against the handler. Otherwise the existing add/PlayingState logic is unchanged.

On the request side, a changed channel already clears mVariableSet's news id to "". The selected entry from mFilterResult.getSourceOrCategory() still keeps its own mNewsId and mRemains, though, and these probably feed later paging. So on isChannelChanged() I copy the cleared id into it and blank mRemains. Tests should pin down that an empty reply sends 10 and not 13, and that after a channel change both fields on the source are reset.